In product list cells, the short separator and the bottom separator share one divider drawable, so a change to one separator's drawable can show up on the other. Each separator should have its own independent divider so they render and update separately.

Right now `bindListItem` loads the divider drawable once through `ContextCompat.getDrawable` and wraps that same instance in two `InsetDrawable`s, one for `shortSeparatorBackground` and one for `bottomSeparatorBackground`. The insets are zero, so the wrappers only hold a reference. Both separators therefore draw from one underlying drawable. Bounds, tint, alpha or other state changed through one wrapper, probably including whatever `updateSeparator(cellPosition)` does, can reach the shared drawable and leak into the other separator.

The fix is to fetch a second drawable from the resource for the bottom separator, so each `InsetDrawable` wraps its own instance. I could call `mutate()` on the loaded drawable instead, but that only detaches it from constant state shared with other loads. It does not split one object between two holders, so it would not help here. I also update the comment to say each separator gets its own drawable. A test should check that the two separator backgrounds wrap different drawable instances, and that changing one separator's drawable leaves the other's unchanged.